Picking the online high score entry with the select key seems to skip past the table, because the one press acts again on the screen the wipe opens. The community tests accept that wrong screen. They should instead require the table itself, with its real contents.

The community tests expect screen 518 after choosing the online high scores and leave it with LEFT_SOFT. Select sets two game keys, 5 and 16. In the menu driver, keyState is only cleared while transitionDirection is -1. So the second game key probably survives the wipe and acts on the newly opened table, which carries the player on to 518. The tests match that behaviour. With the menu driver clearing a device key's paired game key when the screen takes one, the press lands on 517 and stays there.

I am updating both tests to expect 517 and to leave it with RIGHT_SOFT. When the server's table is empty, the test should assert that Enemy.highScoreNames is null. After the submission, it should check that the first name is the nickname "BD" and that Enemy.highScorePlayerRank is 1. Leaving goes back to 511 in the first test and to 3 in the second, because the routes differ.